Many activities, fragments and adapters wrap every findViewById result in an explicit cast such as (ImageView) or (ViewPager). With current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter initialization code and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In Items, onCreate casts the pager and tabs lookups to ViewPager and SlidingTabLayout. initView casts back, search and cart to ImageView and title to TextView, and it looks up tabs and pager a second time with the same casts. Now that findViewById infers its return type from the assignment target, every one of these casts is a no-op. The fields are already declared with the concrete types, so dropping the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as before. The clean fix is to delete the casts and keep each lookup exactly where it is.

I'm not removing the duplicate tabs/pager lookup in initView, or the duplicate picker lookup in ChangeLanguage. That would mean reasoning about ordering, and the comment about badgeView and onResume shows ordering matters here. It belongs in a separate change. The same mechanical edit applies in About, ContactUs, AdapterMyOrder, VerifyPhone, Settings, ChangeLanguage, Profile and probably other files. Each one relies on its field declaration carrying the type, so I still need to check that none of them is declared as a plain View while a method of the subtype is called on it. No new test is needed beyond a compile and a quick launch of each screen to confirm the views bind as before.